The Robolectric screen tests for orders, chat and goods each carry their own private copies of the same helpers: ask for calling HttpMethods and waiting for the reply, idle, row, tap, and in some files read and click. The copies have already drifted; the orders version of row does not idle before scrolling, while the chat one does. Separately, a test that ends right after a ButterKnife click can leave clicks blocked for the next test. I want one shared set of these helpers that every screen test uses, and every test starting with clicks working.

Right now OrdersTest defines four private static helpers at the bottom of the class. ask hands a SubscriberOnNextListener to the caller's HttpMethods call and waits through TestServer.waitFor until a reply lands. idle runs ShadowLooper.idleMainLooper for 100 milliseconds. row scrolls the RecyclerView to a position, idles, and returns the view holder's itemView. tap computes the target's centre relative to the list and dispatches a down and an up MotionEvent to the RecyclerView. ChatTest and GoodsTest carry near-identical copies, plus read and click. Because they are copied, they have already diverged: the chat copy of row idles once before scrolling and the orders copy does not.

I am moving all of these into TestServer as public static methods, since every screen test already depends on that class for start and waitFor. The alternative the code hints at, a common base class for the tests, would force an inheritance chain onto classes that otherwise have nothing in common. Static imports keep the call sites exactly as they read today, so no test body has to change. OrdersTest stops importing SystemClock, MotionEvent, SubscriberOnNextListener, TimeUnit, Consumer and ShadowLooper, and instead statically imports ask, idle, row and tap from TestServer. It does not need read or click.

One behavioural edge: the shared row takes the chat form, with an idle before scrollToPosition. For orders that only adds a main-loop turn before scrolling, which should be harmless, but I should rerun the orders tests that page through lists to make sure the row lookup still finds its holder. While I am in TestServer I also address the click problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it closes on a click and reopens on the next main-loop turn. A test that ends before that turn leaves it closed, and the next test's first click silently does nothing. Resetting that flag by reflection inside start means every test that boots the server begins with clicks enabled.

The goods and chat tests need the same treatment so that no private copies are left behind, and any other test files should be checked for further duplicates. Good checks are that each suite still passes on its own and in one run together, and that a test clicking as its last step does not break the first click of the test that runs after it.